The pay-now screen charges and shows the wrong amounts when a user has only a partial FDcash balance. Buying several units of an online offer deducts the balance from a single unit's price rather than the whole quantity. At the merchant's shop, the price is reduced by the balance but the order is recorded as not using FDcash. The displayed "you pay" amount can also go stale. Order ids need to be unique per payment attempt. A failed checksum response should stop the spinner and tell the user. Leaving the screen mid-request should not crash the app.

In the online-payment paths, a partial FDcash balance means `user_balance < fd_cash_value && user_balance > 0`. There are four places that handle a `counter > 1` case for that state. All four set `online_pay_to_merchant_fd_cash = offer_price - user_balance`. This is the same formula as the single-unit branch beside them. So for three units, the user is charged for one unit minus their balance, and the quantity is dropped. Nearby code already multiplies correctly, for example `counter * (offer_price)` where FDcash isn't used. The fix is to compute `(counter * offer_price) - user_balance` in every one of those branches. I leave the `counter == 1` branch alone. Changing only one of the four copies would leave the others still charging for one unit, depending on which listener fired, so all four need the same change.

In one of those listener blocks, the first branch applies when `(fd_cash_value * counter) > user_balance` and the online checkbox is unchecked. It recomputes `online_pay_to_merchant_fd_cash` and updates the `online_fd_use` label, but it never refreshes `you_pay`. The screen then keeps showing whatever amount was there before. I set `you_pay` in that branch the same way the sibling branches do.

For pay-at-merchant, the partial-balance case computes `pay_to_merchant_fd_cash = offer_price_at_merchant_shop - user_balance`, so the balance is applied. Yet it sets `isFDcashUse = false`. The next branch, for a full balance, sets it to true. The flag and the amount disagree, and whatever consumes `isFDcashUse` probably won't debit the balance that was already subtracted. Setting it to true keeps the two consistent. I should still check how the flag is sent to the server, to confirm nothing relies on the old value.

Before the checksum request, `orderId` is passed to `getCheckSumHash`, but nothing in that method assigns it. I need to confirm where it was set before. Probably it was set once and reused across attempts, or came from a weak random generator. The sibling `NewPayNow` used `Random` seeded with the time to build a short numeric id, and that can collide. I generate a fresh id right before the checksum call from `UUID.randomUUID()` with the dashes stripped. This matches what `NewPayNow` now does, and each attempt gets its own id. I don't use a timestamp-based id, because two quick taps could still collide. I still need to confirm that the server and the payment gateway accept a 32-character hex id.

On a checksum response that isn't successful, the code currently does nothing. `main_relative_layout_for_progress` stays visible and the user is stuck. I hide it and show the same message `onFailure` uses. In the three `onFailure` callbacks (checksum, transaction status, create order), the toasts go through `getActivity()`. That is null if the user has already left the fragment, so I guard each toast with a null check. The progress layout is still hidden first, as it is today. The success path's `catch (Exception ignored)` stays as it is.

A test should pin down that with `counter` of 2 and a balance below `fd_cash_value`, the amount shown is twice `offer_price` minus the balance. It should check that the merchant partial-balance path reports FDcash as used. It should check that the unchecked-checkbox branch updates `you_pay`. It should confirm that two payment attempts send different order ids. Finally, it should check that an unsuccessful checksum response hides the progress layout, and that a failure after detaching does not throw.